In the singer vote and song vote screens, a vote whose request fails (for example, the server cannot be reached) locks the vote buttons. Any later tap on a vote button does nothing until the page is rebuilt, so the user has no way to retry after a network hiccup. The wanted behaviour is that every reply to a vote request frees the buttons for the next vote, including one that carries no result at all. After a failed attempt, the next tap should send a vote that is counted and shows the usual success toast.

In both VoteForSinggerView and VoteForSongView, the handler for RESULT_SEND_VOTE clears isVoting only inside the branch where msg.obj is non-null. The comment there says this outright: a non-null reply allows the next click, and a null reply leaves the flag set. A failed request probably arrives as a null msg.obj, so isVoting stays true. The click path presumably checks that flag before it starts a new vote, so the view stays stuck for as long as it lives.

The fix I want is to clear isVoting as the first thing in the RESULT_SEND_VOTE case, ahead of the null check. Then every reply, failed or not, releases the guard. I considered clearing it in a failure branch added after the null check, but that repeats the same assignment in two places and leaves a later gap if another early exit appears. Clearing once, up front, fits the meaning of the flag, which is "a request is in flight". Once any reply arrives, nothing is in flight anymore. The comment moves with the assignment and changes to say that a failed request also frees the next click. The state parsing and the toast messages for non-null replies stay as they are. The same change goes into both views, since their handlers mirror each other.

The edge case is a double tap while a request is still in flight. That is still blocked, because the flag is cleared only when the reply arrives, not when the click is handled.

For InteractTest, both the singer and song vote tests should run one failed vote right before the existing successful click on the same button. A helper can point the "server_host" preference at a closed host through App.savePreference, click the button, settle, and then restore stub.host(). The existing assertions then show the fix: "投票成功" comes back and the stub count rises by exactly one. This proves the failed attempt neither blocked the next vote nor got counted. The helper settles and touches the preference, so both tests now declare throws Exception. App also needs an import.